Parsing integer attribute values drops the first character, so "42" comes back as 2 and a one-digit value fails to parse. Separately, an empty entry in the encoded string table makes decoding fail. Both should work: integers parse exactly as written, and empty entries decode to empty strings.

Today `parseInteger` checks `s.startsWith("")`. That test is true for every string, so the method always cuts off the first character before calling `Integer.parseInt`. I want to leave the prefix branch in place but make it inert, guarding it with `!"".isEmpty()`. The same guard goes into `toFloat` in `CezanneColor`, which has the same always-true test, so both parsers behave alike. The null check still throws `NumberFormatException` with `strings[16]`. A test should confirm that "42" parses to 42, that "7" parses to 7, and that a leading minus sign is kept.

The decode loop is a do-while that XORs `chars[pos]` before it checks `pos < length`. An empty encoded entry therefore indexes past the end of the array. Turning it into a plain while loop fixes this, and the decoding itself and the final `intern()` stay the same. Strings of length one or more are unaffected. A test should confirm that an empty entry decodes to "" without an exception.